Once a character enters the game, the in-game screen shows only the scene's tile map and the player. The town has no NPCs, and talking to anyone leads nowhere. Server packets that should open dialogs, character views, choice menus, timers, result and bonus screens, invites or the card game are ignored. There is also no game menu, so settings and help cannot be reached during play. The game should populate each scene with its NPCs and react to these server messages. A key should open a game menu with "Настройки" and "Помощь" that leads to the same settings and help screens as the title menu.

Today `GameScreen.accepts` recognises a single packet type, `SCENE_PACKET`, and hands its three shorts to `enterScene`. Every other packet is declined. `enterScene` looks up the scene record with `ItemRecord2.get` and loads the tile map, then places the player sprite. The update loop reacts to the interact key (mask 256) but to nothing else that opens a screen. So the server can move the player between scenes, and that is all it can do.

I'll keep the dispatch inside `accepts`, because that is already the point where the screen claims packets. Registering separate handlers elsewhere would split the same decision across files. The order of checks matters.

A packet with nonzero `flags` probably carries a server-side message rather than normal data. Except for 2102, I'll pass such a packet to `UiHelper.createDialogFromSource` when its type is 1997 or 2009, and decline it otherwise. Unflagged packets of types `SCENE_PACKET`, 1997, 2009 and 2102 are handled whatever their body. Type 2102 goes to `ChoiceMenu.receive` even when flagged.

For the remaining types, an empty body only acknowledges something the screen sent, so `available() == 0` returns false before the second switch. The types that actually open something each go to their own screen's entry point: countdown popup, battle result, the second choice menu, class choice, choice list, bonus, invite, countdown dialog, result, and the card game.

Type 1997 is the reply to talking to an entity. It should open the NPC's menu only if `selected` is non-null and is an NPC. Otherwise it is still consumed but does nothing.

That needs NPCs in the scene. In `enterScene`, after the map loads, I'll iterate `NpcData.getByGroup(sceneId)`. For each record I'll create a sprite from its race through `ResourceIndex.createSprite`. Its owner is a `PatternPlayer` whose `target` is the record, so the 1997 branch can recover the id and group through `getOwner()`.

I'll mark the sprite with `spanX = 2` as the NPC kind and `spanY = data.id`, and give it the name as label, the shared resolver and `unitRenderer` as move strategy. Then I start its pattern, set its direction and put it into entity layer 2. The 1997 branch tests exactly that `spanX == 2` marker, so spawning and the dialog check have to agree on it.

For the menu, the key with mask 2048 (probably the left soft key) calls `openMenu`. It first calls `tick(true)`; I still need to confirm what that does to the scene while the menu is up. It then shows an option menu built by `UiHelper.createOptionMenuAt` with this screen as listener, so `GameScreen` implements `ActionListener`.

I'll make the entries a static `MENU` array, so the order lives in one place and tests can walk it. The choice then goes to a static `openMenuEntry` that matches on the item text and calls `MainMenuScreen.openSettings` or `openHelp`. This reuses the title menu's screens instead of duplicating them. `onAction2` hides the root menu before opening the entry, so the new screen ends up on top.

Tests should log a fresh account in, create a character and enter the game. In the town scene they should find an NPC at layer 2 with id 1, and check that holding a direction key moves the player. They should also check that the menu opens, lists "Настройки" and closes again with the right soft key.

The in-game settings are the more delicate case. Backing out should leave the stored value and the server untouched, while confirming should send only the changed value. Help's stuck option should close the window and return the player to the gate. Those behaviours depend on code outside this screen, which still needs a look.